Partition.partitionnerListe says it returns a list of sub-lists, but it is declared to return List<T>. Callers get the groups only through unchecked casts or a wildcard type, and cannot read an element of a group in a type-safe way. The return type should state what the method actually produces.

Today partitionnerListe groups the input into sub-lists of size sousListeSize and collects them. Its signature declares List<T>, though, so it force-casts the result through (List<T>) (List<?>). The test can only hold the result as List<?>. It can compare the whole structure with assertEquals, but it cannot take sousList.get(2).get(0) as a String without casting. The collected values really are lists of T, so the declared type is simply wrong. Adding more casts at call sites would only spread the lie, so I'm declaring the return type as List<List<T>>. That lets me drop the double cast and type newList to match.

The null return for a non-positive size or a null list stays as it is. Other callers that cast or use wildcards probably need to be checked. In the test I'm typing the result as List<List<String>> and reading the last group's first element, which should be "five". That shows the short trailing group is a real List<String> and can be read without a cast.